The reflection block in FixedSSLHandler that sets the peer host and port on the SSL engine's handshake session is hard to follow. Its locals are named declaredField, declaredField2, value, value2, class1 and so on, so a reader cannot tell which object each one holds. We want clearer names so the code is easier to review and maintain. Its behaviour must stay exactly the same.

The current code sleeps for 50 ms and then walks a chain by reflection. It reads the engine's "handshakeProtocol" field, then the "session" field declared on that object's superclass. On the session's class it sets "peerHost" to this.host and calls setInt on "peerPort" with this.port. Any exception is caught and logged as a warning under "Loco". The logic is fine, but the generic numbered names hide what each step holds. It is easy to mix up whether value2 is the session or the protocol object, and whether declaredField3 belongs to the session class. I plan to rename each local after what it holds: protocolField and handshakeProtocol, sessionField and session, sessionClass, peerHostField and peerPortField. This matches the naming cleanup going on elsewhere, such as payload in EventHub, key in StringValueMap and message in NotificationHelper.

This is a rename only. The field-name strings, the order of the calls, the getSuperclass step, the sleep and the catch-and-log block all stay as they are. I am not restructuring the code into a helper, because that would change how the logic reads and goes beyond the point of this cleanup. No caller changes, since these are all locals. A test could at most check that the peer host and port still end up on the session as before. Mostly the check is that the code compiles and keeps the same behaviour.